The picture selector setup in PicturesUtils uses bare integers for library values: the selection mode is set to 2, and the select-limit tip listener checks for limit type 6. Only a comment explains the 6, and the 2 has no explanation at all. The intent is hard to read, and the code could silently break if the library renumbers these values. These checks should refer to the library's own named constants instead, and behaviour should stay as it is.

Right now the selector builder calls setSelectionMode(2). MeOnSelectLimitTipsListener compares limitType against 6 to detect the video-count limit. In that case it shows its own toast using ps_message_video_max_num with config.maxVideoSelectNum and returns true to suppress the library tip. BasePicActivity has the same listener logic with the same literal 6, so both places should change together. The library already exposes SelectModeConfig and SelectLimitType in its config package. I'll import those and use SelectModeConfig.MULTIPLE and SelectLimitType.SELECT_MAX_VIDEO_SELECT_LIMIT. I'm not adding local constants, because the library's own names follow the library's own values.

I'm assuming these constants equal 2 and 6 today, so behaviour does not change. That assumption should be checked against the library version in use before merging. Every other limit type still falls through to the library's default handling, and the toast text and return value stay the same. A test should confirm two things: multi-select mode still comes out of the builder, and only the video-max limit type produces the custom toast and returns true. Any other limit type should still return false.